Across the app, view visibility is set with bare integers such as 0, 4 and 8, and one helper compares getVisibility() against 0. Comments have to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong, for example by confusing INVISIBLE, which keeps layout space, with GONE, which does not. Every visibility call and check should use the named View constants so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In TierAdapter, the header binding makes toggleImage visible and then sets it to 4 for the achieved status, so the arrow keeps its space and the header does not shift. expand() and collapse() set criteriaLayout to 0 or 8, and the tips TextView toggles between 0 and 8 depending on TextUtils.isEmpty. Each literal needs a comment to explain it. The other files have the same pattern: the show, hide and makeInvisible extension helpers, HeaderView, the progress layouts in several activities, and a ternary in BidPaymentIconExperiment. In SchemeAdapter one branch already uses View.GONE and the other uses 0, which shows how inconsistent this has become.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so nothing changes at runtime. I could route every call through the show and hide helpers instead, but those helpers contain literals too, and TierAdapter needs INVISIBLE in one spot where a GONE-based hide() would let the header shift. Keeping each direct setVisibility call and only naming its value is the smallest change that keeps meaning. I have to map each value carefully so that no 4 becomes GONE. The comparison in isVisible also has to change to View.VISIBLE so that INVISIBLE and GONE still return false.

A file that has no android.view.View import needs one. BidPaymentIconExperiment is an example, and TierAdapter should be checked too. The comments that only translate numbers ("4 is View.INVISIBLE…", "0 is View.VISIBLE…") become redundant and could be trimmed later. A test should pin down that achieved tiers leave the toggle INVISIBLE with the no-op click handler, that expand and collapse give VISIBLE and GONE, and that empty tips give GONE.